Playback through our own video server is broken in several ways. A server address entered with a trailing slash produces bad request paths. Live videos lose their HLS link. Translated-caption links are malformed. Byte ranges and frame sizes are never read. Audio tracks lose their language and "original" labels, and DRC audio is never filtered out. The stream builder also no longer matches the current names on the stream and format models. The server path should parse its JSON fully and build streams that the rest of the app can use, like the other clients do.

ServerVideo turns the server's JSON for a video into a Stream. Several spots in it hold empty literals where real delimiters or keys belong. `set` calls `trimEnd` with an empty char array, so a trailing '/' on the server address survives and every path built from `base` gets a double slash. The live HLS link is read from `d.at("")` rather than the `hlsUrl` key. The translated-caption builder joins the video id and the target language with an empty string, so the language is glued onto the id and never reaches the server as a `tlang` query parameter.

The format parsing has the same fault. `range` splits on no delimiters, so "start-end" comes back as one part, the size check fails, and `initRange` and `indexRange` are always null. The `size` field is split the same way, so width and height never separate. `xtags` is the worst case. It replaces the empty string instead of the percent-encoded "%3D" and "%3A", splits pairs on nothing, and splits key from value on nothing. So the map is always empty, `lang` is null, and the audio track id and display name never fall back to the language. `drc` checks `containsKey("")`, so the `filterNot { it.drc }` on the format list probably never drops anything. I will use the real separators: '/', '-', 'x', ':' and '=', plus the "%3D"/"%3A" decoding done case-insensitively, the `hlsUrl` key, the `drc` key, and "?tlang=" in the caption URL.

The model names have also moved on. `audioChoices` in the offline code already reads `audioTrack`, `audioTrackName`, `audioDefault` and `audioLang` on Format, so this file must set `qualityLabel`, `audioTrack`, `audioTrackName` and `audioDefault` rather than `quality`, `track`, `trackName` and `trackDefault`. On Stream I will move to `author`, `channelId`, `lengthSec`, `video`, `audio`, `expiresAt` and `client`. That matches the renaming in the music code's `Video.song()`, but I still need to check the Stream declaration itself. `originalFirst` is now called as a plain function on the audio list, not as an extension. I should confirm its signature before relying on it. Other callers of the old Stream names probably need the same sweep.

I could rebuild xtags and ranges with a regex or a real URL parser. But the surrounding code already uses small `substringAfter`/`split` chains, and the data is simple, so I will keep that style and only fix the separators. That keeps the change small and easy to review.

Edge cases matter here. `trimEnd('/')` strips any number of trailing slashes, which is what I want. A range without exactly two parts, or with a non-numeric side, must still give null through the existing guards. A `size` with no 'x' must not crash, and the fallback to zero-size handling should stay as it is. An xtags entry with no '=' is dropped by the `size == 2` check, and `limit = 2` keeps any '=' inside a value. With no xtags at all, `substringAfter("xtags=", "")` gives an empty string and the map stays empty, so track fields fall back to null as before. The caption builder still returns the plain URL when no target language is set, when the target matches the base language, or when no 11-character id is found.

Tests should cover these points. A trailing-slash address should give clean paths. A JSON with `hlsUrl` should yield a non-null `hls`. A translated caption should end in "?tlang=xx". A "0-741" init string should parse to a range. A "1920x1080" size should split into width and height. A percent-encoded xtags carrying lang should set the track id and name. A format whose xtags carry drc should be filtered out of the stream's audio list.